JsonUtils can turn a device string such as "on"/"off" into a number, but not back again, and has no forgiving way to parse a reply. Settings screens, such as record quality, need to send numeric choices to the camera as strings and read unreliable replies without crashing.

JsonUtils today maps device strings to ints through optMappedInt, which the advanced settings loader uses for values like "na"/"on"/"off". Nothing does the reverse. When the record-quality list saves a choice, position 0, 1 or 2 must become "high", "middle" or "low" for image_quality. I add a generic int-to-string lookup over paired arrays. It stops at the shorter of the two arrays so mismatched lengths cannot overrun, and it returns null when nothing matches, leaving callers to decide. I also add a position lookup of a string in an array that returns -1 when it is missing. Its name, indexOfInt, is unclear; it returns an int index.

I add a lenient parse as well. It catches any exception, including bad or non-object text, logs it with Logger.warn, and returns an empty JSONObject so opt* calls keep working. A null element in the values array would still throw on equals, so callers should pass filled arrays. Tests should cover 1 mapping to "middle", an unknown value giving null, unequal array lengths, parsing of garbage giving an empty object, and lookups that hit and miss.